Resource and key classes that wrap Glide objects get their not-null check from the app's toast and networking helper. Generic argument checks have no place in that utility. These classes should stop depending on it and keep rejecting null with the same NullPointerException message.

ResourceDrawable's constructor sets kind and then calls ToastUtil.checkNotNull on the drawable before assigning it. That way no instance ever holds a null drawable. ObjectKey does the same with its wrapped object. ToastUtil, though, is a grab bag of toasts, the server entry and playlist storage, and its doc comment even lists "the not-null checks" as one of its jobs. Glide already ships Preconditions.checkNotNull with the same shape: it throws NullPointerException with the given message and returns the argument. I'll switch both callers to it and keep the message "Argument must not be null" as it is.

I prefer this to moving the helper into a new local class, because the Glide dependency is already imported here. Once nothing calls ToastUtil.checkNotNull, I'll delete it, fix the class doc, and drop the util.ToastUtil imports. Other callers of that helper probably exist elsewhere and still need a check before it goes. A test should confirm that passing null to either constructor still throws NullPointerException with that exact message.